Two route stop operations still fail with "not written yet". Asking whether a stop number on a route is defined for a customer throws, and so does moving a customer's route stop to another route. Planners therefore cannot check a target stop number or move a stop. The check should report whether the number is free, taken by an active stop (another customer's, the customer's at another delivery point, or the customer's at this one), or taken only by ended stops. The move should end the old stop after its last visit and start a copy on the new route, keeping the delivery schemes.

Right now `isRouteStopDefined` and `moveRouteStopProcedure` in this route stop persistence delegate both throw the `UnsupportedOperationException` that `notWritten()` builds. Every caller hits it. Once both methods have bodies, nothing in this class uses `notWritten()`, so I drop it.

For `isRouteStopDefined`, the parameter names are unhelpful, so I read them as the customer, the route (`id`), the stop number, the delivery point (`id2`) and the last visited date in millis (`id3`). I write a comment that spells out the codes. A stop counts as active if its DATEINACTIVE is null or later than the day after the last visit, which I compute with `ABSUtil.getDatePlusDays`. I read every ROUTESTOP row on that route with that stop number and give each row a code. An active row gets 1 if it belongs to another customer, 2 if it is the customer's at another delivery point, and 3 if it is the customer's at the delivery point. An ended row gets 4 if it is the customer's and 5 if it belongs to another customer. No row at all means 0. A delivery point of zero or less means "no delivery point", so it matches a null DELIVERYPOINT_ID. When several rows exist, an active code replaces an ended one, and among active codes the higher one wins, so the customer's own stop outranks another customer's. An ended code is only taken when nothing has been found yet. I do the ranking in Java rather than SQL because the rules are easier to read in a loop.

`moveRouteStopProcedure` takes the first visited date (`id`), the last visited date (`id2`) and the customer number (`number`). It also takes the delivery point code (`text`), the from day, route and stop numbers, a depot code, and the from and to delivery scheme codes, plus the target day, route, stop number and sort sequence. To find the source stop, I join through ROUTE, DAY, CUSTOMER, DELIVERYPOINT and DEPOT. The depot filter applies only when a code is given. An empty delivery point code means the stop must have no delivery point. The stop must still be active after the last visit, and I take the newest DATEACTIVE. If no stop is found, I throw a `ServerArchipelException` that names the route, stop, customer and day.

For the target route I match route number and driving day. I limit it to the source route's plant when that plant is known, and prefer the source depot, then the lowest ROUTE_ID. The `id` helper maps a null column to -1 so the "? < 0" guard works. Getting the new key through `getTableNextID` can throw a checked exception, which I wrap in a `ServerArchipelException`.

The order of the writes matters. The copy must be inserted before the old stop is ended, because the insert-select carries over the old row's DATEINACTIVE. The copy gets the target route, the new stop number, DATEACTIVE set to the first visited date, the sort sequence as a string, and MOVEDROUTESTOP_ID pointing at the old stop, plus the customer, contact, instruction and timing columns. Then I set the old stop's DATEINACTIVE to the day after the last visit. Last, I copy DELIVERYSCHEMESPERSTOP to the new stop with the target DAY_ID. A scheme whose code equals the from code becomes the lowest scheme with the to code, and it stays unchanged if no such scheme exists. `nz` keeps null codes from breaking the comparisons.

A test should seed a customer with a stop that has a delivery point, plus another customer holding an active stop and an ended stop on the target route. It should pin down the codes 1, 5, 0 and 3 for those numbers. It should then check that a move ends the old stop the day after the last visit and creates the new stop with the right route, stop number, start date and MOVEDROUTESTOP_ID. The copied scheme should be swapped to the to scheme on the target day. Finally, `isRouteStopDefined` should report 3 for the moved stop later on.